The network callback for auto-search results throws away the HTTP code and the response when a network error happens. Collectors only ever receive an error with no payload. Nothing in the code says so, which can mislead anyone expecting error details. The behaviour should be stated where the callback is defined.

Today `NetworkCallback.onNetError` ignores its `httpCode` and `response` arguments. It calls `offerSsg(ApiResult.Error(null))` on the `ProducerScope<ApiResult<AutoSearchEngineDiData>>` it wraps. Anyone reading a collector could reasonably assume the status code reaches them, and it does not. The live-commerce data source being reworked alongside this follows the same pattern: its net-error handler emits `Resource.Error(null)`. I want this class to carry a short KDoc on `onNetError` saying plainly that both arguments are dropped and collectors see only `Error(null)`.

I could thread `httpCode` into the error result instead. That would change what every collector receives, and each collector would need a look, so I am keeping this to documentation and leaving runtime behaviour as it is. I am also adding the import for `FilterDetailDiData`, probably for related filter-detail work. Whether this file ends up using it still needs checking. A test, if one is added, should pin that any `httpCode`, with a null or non-null response, yields exactly one `ApiResult.Error` whose data is null.